Auth command processing is tied directly to the concrete AuthCommandExecutor. Nothing abstract describes "run a command against a state and get the next state". We want auth command execution usable through a common, generic handler contract, so processors can depend on the abstraction instead of this class.

AuthCommandExecutor is a KoinComponent that injects a BaseRepository and a WritableState<AuthState>. It exposes a suspend execute(command: ParamsUseCase<*>, authState: AuthState): AuthState that produces the next state from a command. That is exactly the shape of the new generic CommandHandler<A, C> in app.processor, whose method is execute(command: C, state: A): A. So I can have the executor implement CommandHandler<AuthState, ParamsUseCase<*>> and mark execute as override. No body change is needed. The parameter name differs (authState vs state), which Kotlin only warns about for overrides. It matters only for callers using named arguments against the interface, so existing call sites probably still compile.

I prefer this over wrapping the executor in an adapter, because the signature already matches. DefaultCommandProcessor exposes a commandHandler, so the auth processor elsewhere probably switches to depending on the interface. Its Koin binding may also need to be checked. A test should call execute through a CommandHandler reference and confirm it returns the same AuthState as a direct call.